The device settings screen uses TablerIcons.Delete for the red "Gerät löschen" button. That icon no longer fits the way the project references its icons, and it should be replaced with the usual trash-can glyph so the action stays recognisable.

In SettingsDevice, the button that dispatches DeviceAction.PairDevice with a HelloCommand whose last argument is an empty string shows a red TablerIcons.Delete with the description "Gerät löschen". The import is compose.icons.tablericons.Delete. The need is to use the trash-can glyph here instead. No other files change alongside, so any other places using Delete elsewhere in the project still need a look. TablerIcons.Trash is a standard trash-can icon and the clear choice for a delete action.

I am only swapping the imported icon and its reference. The click handler, the Color.Red tint and the content description stay exactly as they are, so behaviour does not change. The check is simple: the module compiles, and the delete button on a paired device still renders in red and still triggers unpairing.